Several calls in the user service API cannot accept the values callers actually hold. The app id, app type, school, hospital, profession, direction and score fields, and the wrong-question remove status, are often nullable on the caller's side, but the Retrofit interface declares them as non-null String. Callers are therefore pushed into `!!` or placeholder strings, which risks crashes or sends bogus values. The interface should accept nullable values for these parameters, and the customer-service id response should allow a null payload. This keeps the other service interfaces consistent and lets a missing value be handled as missing.

Today UserService declares most of its query and form parameters as non-null Kotlin String. That covers app_id and app_type across the Retest endpoints and getVerifyCode, the score and id fields of addRankingInfo, the school, hospital and profession filters of getPreliminaryFromList, and remove_status in changeRemoveWrongState. getHXServiceId returns Observable<BaseObjectDto<Any>>. Kotlin enforces these signatures at the call site, so any caller holding a String? has to assert non-null or coerce the value before it can call.

The underlying mismatch is that the values come from places that are probably nullable in Kotlin's eyes, such as stored login or app configuration, intent extras, and fields of response beans. The other service interfaces being reworked alongside this one (TiKuLineService, FindService, IMService) are moving the same kinds of parameters to String?. UserService should follow so that callers share one convention and no longer need `!!`, which turns a missing id into a crash before the request is even built.

My fix is to widen the parameter types to String? and leave the endpoints, annotations and return envelopes alone. I could instead have callers default to an empty string, but that sends app_id= with an empty value. Retrofit's handling of null differs: a null @Query is dropped from the URL, and as I understand it a null @Field is skipped in the form body. That is the truer signal of "not provided". I also make getHXServiceId's payload type Any? so a null data field does not violate a non-null generic when the result is consumed. I am not widening everything. profession_id, school_id, sort and two_profession_id on the school list and detail calls stay non-null, because those callers probably already hold concrete values. I will only loosen where callers need it, so no guarantee is weakened without reason.

Edge cases follow from that Retrofit behaviour. An endpoint that previously always received app_id may now receive a request without it, so the server's behaviour for a missing parameter matters. That is a behavioural change worth checking on the Retest endpoints. addRankingInfo in particular may now post a form missing some scores, and the server's validation should reject that cleanly. changeRemoveWrongState with a null status would send nothing meaningful, so its callers should still pass a real value where they can.

Beyond this interface, the repository or presenter layers that call these methods need a look. Callers that use `!!` or `?: ""` can now pass the value through directly, and they should decide whether an absent value is acceptable. Consumers of getHXServiceId's data must now handle null explicitly. Widening a parameter type is source compatible for existing non-null callers, so nothing should stop compiling. Return-type nullability changes can ripple, though, so I still need to check the places that read that response.

A test should pin down request construction with a mock web server. With app_id and app_type set to null, getReTestHomeData's URL should omit both query keys. addRankingInfo with some null fields should produce a body without those fields. Non-null values must still serialize exactly as before. For getHXServiceId, a response with null data should parse and reach the subscriber without an exception.